The history info view crashes when it shows a heart rate before a user record is available. Also, when the summary is updated without animation while an animated update is still queued, the queued step can fire later and overwrite or restart the display. Both should behave cleanly.

The heart-rate block reads the bar maximum from mUserRecord.getAverageSpeed() without checking for null. If the view is bound to a summary before the user record is set, that call throws. The comment already says a maximum of 0 falls back to 200, so I can guard the call and pass 0 when the record is missing. That reuses the existing fallback instead of adding a second default. The method name feeding a heart-rate maximum is unclear, but I'm not changing what it returns.

In the update path, the animated branch drives mUpdateRunnable through mHandler. The else branch calls updateImpl(mSummary, mFadeInDuration) directly and clears mIsAnimating, but it never cancels a runnable that is already posted. That pending step can then run after the immediate update and push stale animation state. I'll call mHandler.removeCallbacks(mUpdateRunnable) first, which does nothing when nothing is pending. Tests should cover a null user record showing heart rate without a crash and with the bar at the fallback scale, and a non-animated update issued mid-animation staying final.